The game object's field names mislead. The list that holds every enemy in a stage is called `boss`, even though it carries ordinary enemies too; stage 2 loads 30 of them. The field that owns the camera and the ground, wall and landing checks is called `runner`. Anyone reading the tests or the Player, Enemy and Bonus code has to translate these names in their head. I want the fields renamed so their names say what they hold, with no change to gameplay.

At the moment `game.boss` is an EntityList of every Enemy in the stage. Tests clear it in their setup, add enemies to it, and count it after loading a level. `game.runner` keeps `cameraX` and `cameraY`, and it answers `isInAir` and `isSideClear` for the player. `Player`, `Enemy` and `Bonus` read and move that camera through it. Neither name fits. "boss" suggests a single end-of-stage foe, and "runner" sounds like the player or the main loop, not the terrain and camera. So I'll rename them to `enemies` and `scene`. I'll keep the objects and their methods as they are, and not split them into new classes. The behaviour is already right; only the naming gets in the way.

This is a rename only, so every reference has to move together, or the build breaks. That means the field declarations on the game class and whatever fills them when a level loads, which still need a look. It also covers Player's landing, camera-saving, falling and movement code, Enemy type 6's view check, Bonus placement, and the tests in RulesTest, BattleTest and SaveLoadTest. SaveLoadTest builds its snapshot from the list array, so the order of lists there must stay the same. The existing tests should pass unchanged under the new names. These include the landing on a board at y 120, the pit walls blocking at x 222, the camera values of 53 and 60, and the enemy counts of 30 and 35. Passing them shows that nothing behaves differently.